BindPhoneActivity talks to its reactive library through names such as d.Observable, d.c.b_2, d.c.e and d.g.Schedulers, and through one-letter methods like a, b and c. Nobody can tell from these whether a call picks a thread, limits a count, maps a value or subscribes. That makes the SMS-permission request and the resend countdown hard to review or change. The screen should use the standard RxJava and RxAndroid names, matching the other screens being cleaned up the same way. Its behaviour must stay the same: the same threads, the same countdown length and the same "重新获取(N)" label text.

Today the READ_SMS request chain is built from PermissionRequester.request(...) followed by .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(new b_2(){...}), with the callback passing the result to onPermissionResult. startCountdown builds Observable.a(0L, 1L, SECONDS), then .b(Schedulers.a()), .a(AndroidSchedulers.a()), .b(59), .c(new e(){...}) around formatCountdown, and .b(new Subscriber(){...}) that calls setCountdownText. The single letters are overloaded, so b means three different things depending on its argument, and that is why this code is hard to read.

I map each call by the type of its argument and by where it sits in the chain. b with a scheduler is subscribeOn and a with a scheduler is observeOn. b with an int is take, c with a function is map, and a with an action or b with a Subscriber is subscribe. For the schedulers I follow the renames in the sibling files, such as RegisterFragment and WriteOrderWaitingActivity. There Schedulers.c() becomes Schedulers.io(), Schedulers.a() becomes computation() and AndroidSchedulers.a() becomes mainThread(). So the permission request runs on io and the countdown on computation, and both deliver on the main thread. b_2 and e become Action1 and Func1.

I keep the raw, untyped Action1 and Func1 and the existing casts in call instead of adding generics as RegisterFragment does. That way the change stays a pure rename, and the bodies of onPermissionResult, formatCountdown and setCountdownText stay as they are. The ProfileModifyType import also has to move from config.constant to config.type. That is probably where the type now lives, but the other places that import it still need a look. The other screens still on d.* names need the same treatment so that the old package can eventually go away.

The countdown must not drift. interval starts at 0 and take(59) gives ticks 0 to 58. formatCountdown shows 60 minus the tick, so the label runs from "重新获取(60)" down to "重新获取(2)", and the comment about onStart setting "(60)" still holds. A test should pin down that exactly 59 labels are emitted in that order and delivered on the main thread. It should also check that a granted or denied READ_SMS result still reaches onPermissionResult as a Boolean.